If a pull-to-refresh gesture on the loading list or loading scroll view ends with a cancel instead of a release, the pull never properly finishes. This happens, for example, when a parent takes the gesture. After that, a later full pull no longer starts a refresh. A cancelled pull should end the gesture just as a release does, without counting as a click, so that the next pull refreshes normally.

In JzLoadingLV.onTouchEvent, the clean-up at the end of a gesture only runs on ACTION_UP. That is where the header state is resolved and isHeaderPulling is cleared, so each new gesture has to pass the intercept test again. JzLoadingSV works the same way: its ACTION_UP branch ends the pull, and canHeadPull false marks a pull as in progress until that point. When a gesture ends in ACTION_CANCEL, neither path runs, so the flag stays set. My reading is that the next drag then never qualifies as a fresh pull, and the refresh listener is not called.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both views. performClick should only run on a real ACTION_UP, because a cancel is not a click. I'll also update the comments that say the flags are cleared "on every ACTION_UP" so they mention cancel too. The tests need to send touches through the parent or the window rather than calling dispatchTouchEvent on the view directly. That way interception and targeting behave as they do on a device. For the list, the test cancels a pull of about two header heights, then pulls four header heights and releases. It should check that onHeaderRefresh fires exactly once. For the user data screen, a cancelled one-header pull followed by a normal pull should still update the point count.